The home jobs tests for "my twees" are fragile and repetitive. Each test logs in, taps the twees button, waits for MyTweeActivity and settles, all written out in full. Row counts are spelled out as adapter count minus headers minus footers. The test's private pull-up drags by fixed pixel coordinates and then only idles, so the load-more assertion depends on timing and screen size. It also duplicates pull-up helpers in other job tests. I want these tests to load more the same way the other suites do, wait for the next page to actually arrive, and read plainly.

Right now this test class has its own private pullUp. It scrolls the list to its last item, idles, drags the PullToRefreshListView from y 450 to y 50, and idles again. The caller then calls settle() and counts rows. Nothing waits for the refresh to end. If the next page is slow, the count of 24 can be read before the footer's load finishes. The fixed 450 and 50 also assume a view height. j55 and j56 repeat the same four steps to log in and open MyTweeActivity. They also repeat the long header-and-footer arithmetic for row counts.

The shared JobTest base is getting a protected pullUp. It drags from 80% to 10% of the view's height, waits until isRefreshing() is false, and then settles. The base is also getting a protected static rows(ListView). HomePageJobTest already used a version of both, and PkJobTest now overrides pullUp to call super and then pass(300). So the right move here is to delete this class's private pullUp. It would otherwise clash with the protected one, since a private method can't sit beside an inherited protected one of the same signature: Java rejects it as weaker access. The class then relies on the inherited pullUp. Because the inherited pullUp already settles, the extra settle() after it goes. I use rows(list) for the 20, 24 and 3 checks.

For the repeated opening, I add a small private twees(sid) helper. It logs in, clicks R.id.btn_twees, waits for MyTweeActivity, settles, and returns the activity. j55 calls it with "T1001" to see idols, and j56 calls it with "M1002" to see fans. I keep it private to this class because only these tests open that screen. I don't hoist it to the base class.

The assertions themselves stay the same. The list starts with 20 rows and grows to 24 after one pull, with "新蜜丸20" at header plus 23. The fans list has 3 rows with T1004 first, and clicking through reaches the right homepage. One behavioural difference is that the pull now waits on isRefreshing, so the 24 should be stable rather than timing-dependent. I should check that the waitFor predicate doesn't pass at once when no refresh has started yet. That could happen if the drag doesn't trigger loading at the new height fractions. In that case the count assertion would fail loudly, not flakily.